Reporting an incident from the pickup, to-pickup or delivery-signature screens goes wrong: after the incident is sent, the app removes the wrong tasks from the route or crashes with an out-of-range error. Task ids are being used as positions in the route queue. The tasks actually grouped on screen should be the ones removed, so the driver's route stays correct.

Right now getTasks in UIRecolecting fills currentTasks and currentIndexs. currentIndexs holds each task's getId(), starting from orders.getIndex() and moving forward while the next task matches the group. The incident success handler, UIRecolectingSendIncident.renderSuccess, then takes currentIndexs.get(0) as cIndex and indexes routeQueue with it. An id is not a queue position. So unless the ids happen to equal positions, it removes unrelated tasks, or it goes past the end of the queue. UIToRecolect and UIDeliverySign build their lists the same way, and their send-incident handlers have the same fault.

I can't just turn currentIndexs into positions, because the ids are still needed. UIDeliverySign reports each id in currentIndexs as DONE. So I'll keep a parallel currentPositions list, filled at the same moments with orders.getIndex() and each matched index. The incident handlers will read that list, and WCSendIncident will be built with it. That means the list WCSendIncident receives changes meaning. I still need to check that it really treats its list as queue positions and doesn't send it to the server as task ids.

The lists are never cleared, so collection must still run only once per screen. A test should use a route whose ids differ from their positions, for example a matched group at positions 2 and 3 with large ids. It should check that the incident removes exactly those two tasks and leaves the order index where it should be.